Resuming an interrupted package download doesn't work reliably. A leftover partial file that doesn't match the server's package isn't cleanly rejected. A server that ignores the byte range and sends the whole package gets it appended to the old part, which corrupts the result. The UI should get a clear failure when the MD5 check fails, with the part deleted, and a correct package when the server sends the whole file.

The resume path in FileDownloadRunnable opens the temp file in append mode whenever resume is supported and the part exists, whatever the server replies. If the server answers 200 with the full body instead of 206, the whole package lands after the stale bytes. totalSize is also built by parsing the Content-Length header plus nStart, which throws if the header is missing and overcounts when the body is the whole file. So I append only when the response code is HTTP_PARTIAL. Otherwise I truncate the part and reset downloadedSize and nStart to 0, and I use getContentLengthLong. The requests also call setDoOutput(true), which HttpURLConnection can turn into a POST, so I set it to false. When OnFailAndDeleteFile deletes the part, it passes nState as the state, so the UI never sees Status -1 with a reason. I report -1 as the state and nState as the fail code. GetMD5File cuts at the first dot, which breaks on any path with a dot before the extension, so it needs lastIndexOf.

Nearby, DownloadManager reads mDownloadWorkQueue.size() separately from toArray, so the count can drift from the snapshot. I take it from the array length. I also keep the fetched content only on HTTP_OK. The test should cover two cases. A mismatched part should end with Status -1, Fail -4 and the part gone. A whole-file reply should end with Status 1 and the installed package byte-exact.